The card page's JavaScript API handler builds its dispatcher callback and its update-notice snackbar click listener from an action class with a generic reviewer name. That name doesn't say the class belongs to the JavaScript API, so it is easy to confuse with other reviewer actions. It should have a clearly scoped name, with unchanged behaviour.

Today `ReviewerJsHandler` creates two instances of `ReviewerAction`. It passes kind 0 to the `JsDispatcher` in the constructor, and it uses kind 1 as the click listener handed to `SnackbarUtils.showSnackbarInActivity` for the version notice. Both are the same type, told apart only by a byte. The name tells a reader nothing about their link to the JavaScript API, and it probably invites mix-ups with other reviewer-side actions.

I'm keeping the single `Function1` with a byte kind, which is the shape the code already uses, rather than splitting it into one class per use. I only rename it to a JS-scoped action class. Kind 0 raises `UnsupportedOperationException` for a call, and kind 1 returns `Unit` and adds nothing. Both keep the same byte values and the same back-reference to the handler. Any other references to the old name still need a look before the old class goes. A test should check two things: that the dispatcher's handler is kind 0 and throws on invoke, and that the snackbar listener is kind 1 and returns `Unit`.